In the merchant list, rows without an activity time or address show the time or address of whatever merchant was scrolled past earlier in that reused row. A merchant with a start time but no end time shows "start-null". Each row should show only its own data: blank fields when values are missing, and just the start time when no end time exists.

In ShangjiaListAdapter's getView, mer_listitem_tv_begin_time_format and mer_listitem_tv_address get text only when getActivity_start_time() or getMerchant_address() is non-null. When a recycled row is bound to an item missing those values, nothing overwrites the view, so the old text stays. The time string also joins start, "-" and getActivity_end_time() with no check, so a null end time turns into the literal "null". The name field already avoids the stale-text problem because it is always overwritten.

I'm keeping the null checks and adding else branches that set an empty string. I prefer this to hiding the views, because it doesn't change the layout and needs no matching restore later. For the time, I'll append "-" and the end time only when the end time is non-null, so the text is "A-B" or just "A". If there is an end time but no start time, the field is blank. Tests should bind a row to an item with full data and then to one with nulls, and check that both fields come out empty. They should also check that a null end time gives just the start time.